The battery sensor's collection setup is hard to read and maintain. Its two pipelines, one for battery level and one for battery status, are built from terse, unclear calls: a hand-constructed distinct operator that takes a separate equality object, plus single-letter methods for storing, subscribing and registering disposables. Nobody can tell at a glance what the flow does, or check that each pipeline still skips repeated values, stores each new record and reports completion or failure. I want this setup to read as ordinary RxJava, with exactly the same behaviour, so the sensor can be reviewed and changed safely.

Right now each pipeline observes its source on the io scheduler. It then builds a distinct stage by constructing zf.s_2 directly, passing the key selector and an equality object taken from db.k0_2.l, and maps the surviving values to records. Each record goes through p with a SensingStoreFunction, index 0 for the primary pipeline and 1 for the secondary. The result is wrapped with onErrorResumeNext using a BatteryErrorResume, subscribed through s with a BatteryStoreAction, and registered through a on the CompositeDisposable. The behaviour is fine. The opaque names are the problem.

My reading is that the zf.s_2 construction is the distinct-until-changed operator, and that the shared equality is most likely the default object-equality comparer. Under that reading, distinctUntilChanged with the key selector alone is equivalent and removes the need for the separate equality local. I also read p as flatMapCompletable, s as subscribe with an Action, and a as CompositeDisposable.add. I still need to confirm that db.k0_2.l really is plain equality before I drop it. If it is something custom, I would use the overload of distinctUntilChanged that takes a comparer instead. I am keeping the 0/1 indexes and the comment about keeping them paired with their pipeline exactly as they are, because BatteryStoreAction chooses its completion callback by that kind.

BatteryMonitor's startCollecting and its event-saving code use the same kind of terse calls, so they should move to the named methods too, and its store calls should become insert. I will need to check any other callers of these short methods. A test should confirm that consecutive values with equal keys are dropped while changed keys get through. It should also confirm that each pipeline stores through the repository with its own index, that a storage error goes to the matching resume handler, and that completion triggers the correct notify method. Finally, it should confirm that both subscriptions are held in the disposables, so stopping the sensor disposes them.